The player callbacks in DetailsActivity branch on bare integers (10, 11, 2, 5) for fullscreen and playback states. No one can tell what those numbers mean without looking at the player library. Replace them with the library's named states so the code reads clearly and stays correct.

In DetailsActivity the video listener has two callbacks. onPlayerStateChanged shows the EasyFloat window at 10 and hides it at 11. The comments mark these as non-fullscreen and fullscreen. onPlayStateChanged hides the error and "already ended" views at 2 and clears all pending mHandler callbacks at 5. These literals depend on how VideoView numbers its states. I plan to switch to VideoView.PLAYER_NORMAL, PLAYER_FULL_SCREEN, STATE_PREPARED and STATE_PLAYBACK_COMPLETED. First I have to confirm those constants really equal 10, 11, 2 and 5, so that no branch changes behaviour. The inline comment that mentions "play state 5" should be reworded to match.

I'm keeping these as when branches on library constants rather than adding local aliases, because the library already defines the meanings. The same cleanup is going through the other activities. There, SweetAlertDialog type numbers become SweetAlertDialog constants, and the -1 in TabActivity's getItemPosition becomes a named PagerAdapter constant. That spot needs its own check: in androidx, -1 is POSITION_UNCHANGED, the same value the comment names. Behaviour should stay identical. A test should check that entering and leaving fullscreen still hides and shows the float window, and that completing playback still clears the handler.